The shared weight-and-height field block, used by four calculator screens, is hard to follow and maintain. Its view model field and constructor parameter use a base type whose name is unclear. The weight and height input and unit handlers are referred to under names that probably no longer match the project's handler classes. A sibling screen's comment also pairs page 0 with the wrong view model.

I want the block to name the real Android view model base type. Every handler reference should point to the class that actually does the work. Behaviour must stay the same, so the screens keep building and readers can trust what they see.

The measurement-fields block takes a `variant` and switches on it. Variant 0 casts `viewModel` to `CalculatorViewModel`, 1 to `EgfrViewModel`, 2 to `MayoInput`, and any other value to `EgfrViewModel2`. Each branch draws a weight field and then a height field. For each field it builds two handlers, a change handler and a unit action, tagged 0 for weight and 1 for height. The height field also gets a Done-style action wrapper built from `state`, the view model, `scope` and `dialogState`. The `viewModel` field and constructor parameter are typed as `androidx.lifecycle.a_2`, a name that says nothing about what is expected there.

The handler references in all four branches use per-model names such as `CalculatorViewModelChange`, `CalculatorViewModelAction`, `EgfrViewModelChange` and `MayoInputAction`. These probably do not match the classes the project now has for decimal input filtering and unit switching, so I am pointing each one at its real counterpart:
- `CalculatorViewModel` uses `DecimalInputLambda` and `UnitSwitchCoroutine`.
- `EgfrViewModel` uses `DecimalInputLambda3` and `UnitToggleAction`.
- `MayoInput` uses `DecimalInputFilter` and `UnitConversionAction`.
- `EgfrViewModel2` uses `DecimalInputLambda2` and `UnitToggleLambda`.

In the last branch, the height field's wrapper becomes `AutoRefreshAction`, and its comment changes to match. The other three wrappers stay as they are: `ClearOnChangeHandler` with tag 0, `LaunchIfNonZeroLambda` with tag 1, and `ResultCheckLambda` with tag 0.

I am typing the field as `androidx.lifecycle.AndroidViewModel` rather than adding a shared interface for the four models. An interface would be a cleaner way to drop the casts. However, it would mean touching four view model classes and every caller just to change what amounts to a name. The casts in each branch stay. They probably compile because each target class extends `AndroidViewModel`, and I still need to confirm that for all four. A wrong variant and model pairing still fails with a ClassCastException on the first draw, not at construction. This change neither fixes nor hides that.

Everything else must stay exactly as it is:
- the constructor argument order and `super(2)`;
- the handler tags 0 and 1;
- the focus and bring-into-view numbers passed to `p0_2.m`;
- the keyboard arguments 3/6 for weight and 3/7 for height;
- the remembered-value logic that falls back to `p0_2.u` only when `P()` returns the empty marker.

In this file, only types and class names change, and one comment.

Other files need the same treatment. `CalculatorScreenContent` takes the same kind of model, so its field and constructor switch to `AndroidViewModel` as well. Its doc comment wrongly maps index 0 to `EgfrViewModel`. It should say 0 is `CalculatorViewModel` and 1 is `EgfrViewModel`, and the page-0 cast and its comment must agree. `PatientFormScreen` uses the same pattern for age, creatinine and weight, and its handlers move to `NumericInputLambda` and `MeasureUnitCoroutine` with the same tags. `ScreenContent` types its host as `androidx.activity.ComponentActivity`. After these edits I still need to check every caller of these constructors for the argument types they pass.

A test should check each variant with its matching model:
- Typing into weight updates the weight property and typing into height updates the height property, which shows that tags 0 and 1 still reach the right handler.
- Tapping the unit on each field triggers the unit action for that field.
- The height field's Done action invokes that branch's wrapper with the right tag.
- Done on weight moves focus to height.
- A mismatched variant and model pair still fails on first draw rather than at construction.

For page 0 of `CalculatorScreenContent`, a test should confirm that it draws with a `CalculatorViewModel` and no longer expects an `EgfrViewModel`.